The search results adapter sets up its animated "playing" badges with Fresco calls that use short, unclear names such as `Fresco.e().a(uri).y(true)`. These appear in the shared webp helper and in several row types. They are hard to read, give no hint of what they do, and probably do not line up with the library's documented API, so the adapter is fragile to build and maintain. The adapter should state this setup in Fresco's readable public builder terms. Each row must keep showing the same webp asset, and the animation must still start on its own.

SearchAdapter builds a Fresco drawee controller in five places. One is the private setWebpTab helper, which first makes the view visible. The other four are inside the convert branches for the live user, room, anchor and room-with-user rows. Each branch parses an asset uri, either icon_play.webp or icon_search_play.webp. It then calls Fresco.e(), passes the uri to a(...), calls y(true), builds the controller, and sets it on the iv_living SimpleDraweeView. None of e, a or y says what it does. Reading the flow, e() probably returns a controller builder, a(uri) probably sets the image uri, and y(true) probably turns on auto-play for animated images.

The trouble is that these names do not match Fresco's public surface as the rest of the code base uses it. Some sibling classes already call Fresco.newDraweeControllerBuilder().setUri(uri) but still end with y(true). So the short forms are at least inconsistent, and they probably do not resolve against the library at all. I'll replace each chain with newDraweeControllerBuilder(), setUri(uri) and setAutoPlayAnimations(true). That keeps the uri, the auto-play flag and the build-then-setController order exactly as they are now.

Since setWebpTab already exists, I could route the four inline branches through it. I'm choosing not to here. setWebpTab also sets the view VISIBLE, and those branches handle the living icon's visibility on their own terms. One comment says the living icon shows only when the anchor has a Live, and the room branches manage their password icon separately. Routing them through the helper could quietly change what a recycled row shows. Renaming in place keeps this a pure readability and API fix with no behaviour change.

The same pattern appears in other adapters and views, such as LiveHotRedPacketAdapter, RecommendFollowAdapter, LiveBanner, BlackListAdapter, the rank adapters and MyPropsActivity. Those need the same treatment so the project settles on one vocabulary. Where a call site casts to PipelineDraweeControllerBuilder, the cast should stay and only the method names should change. MyPropsActivity passes false for auto-play, and that value must be kept rather than flipped. Similar short-named calls on other libraries, like EventBus, probably need the same look in the same pass. I'll grep the project for remaining `.e().a(` and `.y(` uses before I finish.

For verification, the adapter must compile against the real Fresco API. Each search row type should still show its animated badge: icon_play.webp for the live user and room-with-user rows and icon_search_play.webp for the room and anchor rows. The badge should start playing without any user action. A check should also pin down that rows whose visibility is set inside the branch keep that visibility after recycling. In other words, no branch should start forcing the view visible as a side effect.